The cache-list filter chips are backed by global flags whose names have nothing to do with what they control. The Traditional chip drives a flag called sensorsRegistered, the Found chip drives autoLogin, the Mine chip drives gpsEnabled, and the search text lives in a field called title. Anyone reading the list or filter code is misled, and could easily reuse one of these flags for the unrelated purpose its name suggests.

Each flag and the search field should be named for the filter it represents. Filtering behaviour, defaults and users' saved filter choices must stay exactly as they are.

In ListActivity, restoreFilters reads thirteen preference keys and stores them in static flags on App. The keys are "showTraditional", "showMulti", "showFound", "showMine" and so on. The flags they land in are App.sensorsRegistered, App.bearingVisible, App.autoLogin, App.gpsEnabled and similar. Each chip is checked from its flag, and its click listener copies the new checked state back and calls adapter.applyFilter(cacheCountView). onPause writes the same flags back under the same keys. The search box stores its lower-cased text in App.title on both submit and every keystroke. onBackPressed clears the search when App.title is not empty.

The code works, but the names are wrong. The preference keys already describe each flag, and the fields contradict them. In CacheListAdapter the exclusion test reads as nonsense: a cache is dropped when it is "available while autoLogin is off" or "not disabled while trackingEnabled is off". The GeoCache fields have the same problem. What is stored in available really means found, and disabled really means available. A future change that reads App.gpsEnabled expecting GPS state, or App.title expecting a screen title, would introduce a bug that is hard to spot.

I will rename the static fields to match the preference keys: showTraditional through showWherigo, showUnavailable, showArchived and showMine. For the found filter I use showFoundCaches, and the key stays "showFound". I considered replacing the thirteen booleans with a map or a small filter object keyed by cache type. That would force the adapter's counting loop to change as well. A plain rename keeps every read and write one-to-one and is easy to review. For the search text, App already has a field called searchQuery whose role I have not traced, so reusing that name could clash. I will name this one cacheSearchQuery instead.

The preference key strings and their defaults must not change. The first three stay true and the rest stay false, so existing installs restore the same chip states after the update. Lower-casing on input also stays, because the adapter only lower-cases the cache name and relies on the stored query already being lower case. No condition, default or call order in this file changes. Only identifiers and the comment in onBackPressed that names the search field are touched.

Other places have to follow. The declarations in App change, and CacheListAdapter's exclusion test and per-type checks move to the new names. The GeoCache renames need care because they chain. The old available becomes found, and the old disabled becomes available. A naive find-and-replace in the wrong order would merge the two, so I will do found first. I also want to rename App.cacheListLoaded to loggedIn alongside gpsEnabled, but I still need to check every use of it to confirm that name fits. The compiler will catch any reference I miss elsewhere.

The existing filter test in GeoCacheRulesTest should keep the same expected lists with the renamed flags. With every show flag off except Traditional, only the plain cache remains. With all of them on, all six non-unspecified caches appear in order. With Traditional off, only the event remains. A query of "ound" returns only the found cache. The own-and-archived test should now assert found and available under their true names, which confirms the field swap kept its meaning. Its test name should change to say that archived caches count as available.